The shared Robolectric test harness cannot support the widget-page tests we want to write. The device id the app reads is whatever the environment gives, so no test can check the exact widget.login call. There is no short way to buy a store item through the popup page. Log assertions look at the logs only once, right away, so they fail when the app logs from background work a little later. The harness needs a known device id, a one-call way to buy an item by item id and algo id, and log checks that wait a short while before failing.

Right now launch() starts the brokers server and builds MainActivity, and nothing sets Settings.Secure.ANDROID_ID first. The activity probably takes its deviceId from that value, and WebAppBridge puts deviceId into the widget.login script. A test that wants to match that script exactly needs a value it knows in advance. So I'll give the harness a fixed id and write it into the application's content resolver before the activity is built. It has to go before setup(), or the activity may have read the id already. The same login script is also changing in WebAppBridge to pass the brokers string through JSONObject.quote, so the test can match the exact quoted form too.

assertLogged currently copies ShadowLog.getLogsForTag once and asserts on that copy. A login_callback that leads to an interstitial log line runs through background work and the main looper, so a single look happens too soon. I'll poll instead. Each pass calls idle(), reads the tag's logs again into a cleared list, and sleeps 20 ms. It stops once some message contains the text, or after 250 passes, which is about 5 s. The list starts empty, so there is always at least one pass. The final assert keeps its message and reports the last messages collected, which helps when a check fails. Because idle() and Thread.sleep throw checked exceptions, the method now declares throws Exception. Callers are test methods that already throw Exception, though any other callers still need a look. The android.util.Log import seems unused, so I'll drop it.

Purchase tests will repeat the same steps: tell the test BillingClient to complete the next purchase, then send a market_buy_element message to the popup page with item_id, algo_id and a callback name. I'll put those steps in one helper that takes the item id and algo id, so tests don't rebuild that JSON string themselves.

The tests should check three things. The login script passes the fixed id as the first argument of widget.login. An interstitial log that arrives late still passes assertLogged. A purchase made through the helper is seen by the app, for example as an owned purchase later on.